IltTree no longer builds against the classes it works with. The object locator now exposes `release()`, IltTreeModel exposes `setRecursiveCreation(boolean)`, and IltTreeUI exposes `updateLegend()`. IltTree still calls the old single-letter methods on all three. Its own package-private members (the link-spacing constants, the node-path refresh method and the model-adapter getter) also need the same names the rest of the package now uses. The tree's behaviour must not change.

IltTree calls `objectLocator.a()` in dispose, `((IltTreeModel)model).a(b)` when applying model options from the ExpandContainer legend flag, and `((IltTreeUI)getUI()).a()` to decide whether the whole tree is redrawn. Those collaborators have been given new names, the same way IltObjectTreeNode's linkInfo calls moved to getObject, getCompositeGraphic and updateShape. So each call site only needs to point at the new method with the same arguments. The dispose note still holds: the locator is nulled straight after release, so dispose may run only once.

The other half goes the opposite direction. The package-wide naming now uses the names `do__2`, `e`, `cb` and `ce`; it is unclear why these names were chosen, but other classes already follow them. IltObjectTreeNode's updateTree is now do__2, and IltBTSAntenna's updateGraphic is now do__2. So I rename refreshNodePath, getTreeModelAdapter, linkSpacing and maxLinkSpacing to match, and keep their bodies and values. The spacing stays 30 and the maximum is still four times that. The Javadoc above the constant still reads correctly. Every package caller of the four old names needs updating, and that still needs a check. I should also confirm that the `refreshPathFixed` method named in IltObjectTreeNode exists on the tree type it is called on. A test should build the package and then exercise three things: dispose releasing the locator exactly once, the ExpandContainer flag reaching setRecursiveCreation, and a legend update whose updateLegend result controls the full-tree redraw.